The sale-order services in the Xbj order module still use the generic deal-notice-item mapper, while the rest of the module works with Xbj-specific mappers and with OrderDealNoticeItemXbjPO. They should use the Xbj deal-notice-item mapper so that their data access matches the Xbj tables and objects they already handle.

Right now XbjQuerySaleOrderInfoBusiServiceImpl autowires OrderDealNoticeItemMapper. So do XbjQryOrderListForContractBusiServiceImpl, XbjCreateSaleOrderBusiServiceImpl and XbjCreateSaleOrderAtomServiceImpl. Every other DAO these classes inject is an Xbj variant (OrderAdjustXbjMapper, OrderSaleXbjMapper and so on), and the create services already import OrderDealNoticeItemXbjPO. The generic mapper is the odd one out, and it probably does not line up with the Xbj PO it is fed. The fix is to switch the import and the field type to OrderDealNoticeItemXbjMapper.

I keep the field name orderDealNoticeItemMapper so the call sites stay the same. Autowiring is by type, so the name does not matter for injection. I still need to check that OrderDealNoticeItemXbjMapper declares every method these classes call, with compatible signatures, and that a bean of that type is registered. Other users of the old mapper in the module probably need the same switch. A test should load the context and run a query and a create through the Xbj mapper.